When a launched user has no bound phone, the launch flow routes to the phone-login screen with a hard-coded enter type of 10001 and a comment saying that screen isn't in the build. The screen now exists, so the bind-phone mode should come from its own definition. That keeps the two sides from drifting apart.

In the `appProfileOpen` path of `LaunchViewModel`, when the user isn't bound to a phone, I log "Not BindPhone", build the "/module_login/phoneLogin/activity" route, pass `enterType` as the literal 10001, launch it and finish. The literal exists only because the phone login screen wasn't in the build. Its comment names `PhoneLoginActivity.ENTER_TYPE_BIND` as the intended source. Now that `PhoneLoginActivity` is available in `com.torneno.module.mm.view`, I want to read the bind mode from it so a change there can't silently break this route.

The comment suggests `ENTER_TYPE_BIND`, but the activity as it exists exposes the value as `bindEnterType`, so I import the class and use that. The route path and the `withInt` key "enterType" stay as they are. I should confirm that `bindEnterType` is 10001, or whatever value the activity actually checks for bind mode. A test should pin down that launching without a bound phone routes with the enter type the activity treats as bind mode.